In the picture filter screen, tapping the next button (下一步) before choosing any filter does not save the photo the user is looking at. The saved picture only comes from a filter menu tap. The user should be able to accept the photo as it stands, unfiltered, and move on. The picture saved and passed to the next screen should be exactly the one shown.

Today mFilterBitmap is set only when a filter menu item is tapped, and the next button saves that bitmap. When the picked photo is first shown, whether from the compressed file at mYasuoUrl or from the original path when compression gives no result, the bitmap goes to photoview through a local variable and nothing else keeps it. So with no filter chosen, the next button has a null mFilterBitmap to save. What that leads to needs a check in the save path. Either way, the user's unfiltered photo is never saved.

The simplest fix is to make mFilterBitmap mean "the picture shown". I will assign it in all three branches that load the photo and pass that same field to photoview. I will also update the field's comment. I am not reading the bitmap back from photoview at save time, because keeping one field in step with what is shown is more direct. One edge case remains: if loading throws, the exception is only logged, so mFilterBitmap may still be null. A test should click next with no filter and check three things: a file is saved and broadcast, its width matches the loaded photo, and its path arrives as the picFilterUrl extra of the next activity.